When the combination panel is hidden or shown during key editing, only the combination key view toggles. The rest of the key editing area stays on screen, which leaves stray or inconsistent UI. Hiding or showing the panel should hide or show the whole editing area.

Right now three places in KeyEditManager toggle binding.combinationKey: the onHideCombinationPanel and onShowCombinationPanel callbacks set on jiActivityVKeyHelper, and the public hideCombinationPanel method. That view is probably only one child of the editing section. So when the keyboard controller asks to hide the panel, the surrounding editing controls stay visible. I'll point all three at binding.viewKeyEditingArea, which looks like the container for the whole area. That way show and hide stay symmetric and the external hide path matches the callbacks.

I could hide each child view one by one, but toggling the container is simpler and won't drift when children are added later. I still need to check that viewKeyEditingArea exists in the layout, since the layout and binding probably change too. I also need to check that combinationKey sits inside it, so its own visibility doesn't fight the container's. Nothing else should set combinationKey to GONE and expect it to stay that way. A test should confirm that hide makes the whole area GONE, that show brings it back VISIBLE, and that hideCombinationPanel behaves the same as the callback.